The checkout tests cover the path where a coupon the backend recognises reprices the product and shows the applied dialog. Nothing covers a code the backend does not know. When a student enters such a code in the coupon sheet and applies it, the sheet should show the message the backend sends back, for example "Invalid coupon code". Without a test, a regression that leaves the sheet silent or shows a made-up message would go unnoticed. The class description should also mention this case.

The checkout test class builds the fragment through its `checkout` helper from a `ToPurchaseModel` and a payment-mediums reply. It opens the coupon sheet by clicking `moreOfferTv` on `couponCodeLayout` and finds the `CouponBottomSheetFragment` among the child fragments. The existing coupon test drives this sheet with a known code and then checks `CouponAppliedDialog`. The unhappy branch, where the backend rejects the code, has no test. The class comment only covers the applied dialog, so I will extend it to say that an unknown code shows the backend's answer.

I will add a test that follows the same steps. It uses a course product and a single card medium, types "NOSUCHCODE" into the sheet's `EditText`, and clicks its `Button`. It then reads the `TextView` that sits third in the sheet's `LinearLayout`. That position is inferred from the sheet's layout and is worth confirming against the sheet's code. The reply arrives asynchronously, so I wait until the text is non-empty before asserting on it. Asserting on an empty text right after the click would be flaky.

The test should pin the exact string "Invalid coupon code". That fixes that the sheet shows the backend's own message rather than a generic local one. The message likely comes from the backend stub's coupon-validation reply, and the stub probably has to return exactly this message for a code it does not know. I still need to check that. The test needs a `TextView` import. It should also make sure no `CouponAppliedDialog` is expected, so the applied path stays separate.